The in-app update code in MainActivity is very hard to read. It calls the update manager through one-letter methods such as a(), b(), c() and e(). It reads update info through r(), n() and m(), and install state through d(). It then compares install status against bare numbers like 11 and 4. Nobody reviewing it can tell what it checks without tracing each call.

I'd like this flow to read in plain terms: fetch update info, register and unregister the listener, check availability and whether a flexible update is allowed, and complete the update. Behaviour should stay exactly the same, including the restart snackbar.

Right now MainActivity drives the whole flexible-update flow through single-letter calls. In onCreate it creates the manager with AppUpdateManagerFactory.create. It registers installListener with c(). It then calls b() three separate times to attach the success, failure and complete listeners. In the success callback, r() is compared with UpdateAvailability.UPDATE_AVAILABLE and n(AppUpdateType.FLEXIBLE) gates the request. Otherwise m() == 11 shows the "RESTART" snackbar. The listener checks d() == 11 for a download and d() == 4 to unregister itself via e(). onDestroy also calls e(), and the snackbar action calls a().

The meaning of these names is unclear from the code alone. The numbers 11 and 4 carry meaning that is only hinted at by the surrounding comments. The existing comment even has to explain that "the same value 11" the listener checks drives the snackbar. Availability already reads well because it uses UpdateAvailability constants, so the mismatch within one callback is obvious.

I could add comments beside each call or wrap the manager in a small helper with readable methods. Comments would drift, though, and a wrapper leaves the odd names in place wherever else the interface is used. The better fix is to give the interface methods themselves descriptive names. Those are completeUpdate, getAppUpdateInfo, registerListener and unregisterListener, plus updateAvailability, isUpdateTypeAllowed and installStatus on the info. I would also compare status against the named InstallStatus constants instead of literals.

startUpdateFlowForResult is already named that way, so the activity's call with request code 201 needs no change. I'll reword the comment about "the same value 11" so it talks about a downloaded update rather than a number.

The main risk is a silent value mismatch. The checks only keep their meaning if InstallStatus.DOWNLOADED is the same value the code currently compares as 11, and INSTALLED the value compared as 4. I still need to confirm that against the constant definitions before relying on them.

The implementation of AppUpdateManager in app.update (b_2) has to be renamed in step. Its a() and startUpdateFlowForResult currently push PlayStore.INSTALLED and PlayStore.DOWNLOADED into the manager state. Switching those to the InstallStatus constants keeps producer and consumer on one vocabulary. That also lets the PlayStore import go from that class. startUpdateFlowForResult there calls n() on the info too, so it becomes isUpdateTypeAllowed. Any other implementers or callers of these interfaces, and the AppUpdateInfo and InstallState classes, probably need the same renames. I'll search the project rather than assume.

The @SuppressLint("WrongConstant") on onSuccess can stay as it is. The try/catch blocks around the listener and onCreate also stay untouched. The null checks on updateManager matter because installListener is a field built before the manager exists, so they stay too.

The tests in MainActivityTest should pin the observable flow rather than the names. With an update set available, starting the app should show the restart snackbar, and the info's installStatus should equal InstallStatus.DOWNLOADED. Clicking the snackbar action should then leave updateAvailability at UPDATE_NOT_AVAILABLE and clear the snackbar text. The second scenario should reach the same not-available state after the click. Those assertions compile only against the new names and fail if the constants do not line up with what the activity checks. So they cover both the rename and the value-equivalence concern.